Logging in through the login dialog is written out separately in several test bases and test classes, and the copies have drifted: some wait for a refusal toast and some only for the dialog to close. One shared way for every suite to type an account and submit it is wanted, so the suites stop diverging.

This test class keeps its own private static submit(LoginDialogActivity, email, password). It types both fields with type(), notes ShadowToast.shownToastCount(), taps login_dialog_login_btn, and waits until the dialog finishes or a new toast appears. AppTestBase.logIn does the same steps inline. ZoneTestBase.logInThroughDialog waits only on isFinishing, so it would hang if the login were refused. I am moving one submit into AppTestBase. logIn will call it, and dialog() and enterZone will sit beside it there. That lets the copy in this class go.

The shared submit has to keep the "finishing or new toast" wait, so a refused login returns and shows its toast instead of blocking. Callers here still call submit(login, email, password) and will then reach the base version, as long as ShellTestBase probably extends AppTestBase; that is worth checking. The account jobs in this class, including the refused-login cases, should run as before.